Native, splash and rewarded ads misbehave once `preload()` has been called on an instance. After that, ads fetched later by an ordinary load are never shown automatically.

Worse, a failed background preload reports a failure to the caller and tears down the ad currently on screen, even though that ad is fine. Rewarded videos can also carry the previous ad's reward state into the next one.

Wanted: a normal load always auto-shows, and a preload's failure stays silent and leaves the visible ad alone. Each rewarded ad starts unrewarded. Native self-rendered ads should prepare and render reliably, and surface rendering errors rather than hide them.

Today `isPreLoad` in `YTONative` is set by `preload()` and never cleared, and the doc comment says so. So `onNativeAdLoaded` skips `onShow()` for every later load on that instance, including foreground ones started through `onLoad()`. The fix is to clear the flag at the top of `onLoad()`. A foreground request then restores auto-show, and `preload()` still sets it for background fills. I prefer this to resetting the flag in the loaded callback. The flag should describe who started the current request, not what happened to the last one. I'll update the comment to match.

The failure path has the matching problem. `onNativeAdLoadFail` always calls `yPostListener.onFail` and then `onRecycle()`. During a background preload, that tells the caller the shown ad failed and releases the views of an ad that is still on screen. I'll guard both calls on `!isPreLoad` and keep the analytics JSON logging unconditional, since a failed preload is still worth recording.

The same pattern needs the same treatment in the splash and rewarded classes. They need the flag cleared in `onLoad()` and `onFail` guarded in their failure callbacks. Splash also needs its timeout path guarded, and `onRecycle()` guarded where it is called. In the rewarded video class, `isReward` should be reset in the close callback so the next ad doesn't inherit a reward. Other ad types may share this pattern and still need a look.

Two native-rendering details also need fixing. The self-render branch builds a plain `ATNativePrepareInfo` before `bindSelfRenderView`. That binding probably needs the extended prepare info type to hold everything it fills in, so I'll construct `ATNativePrepareExInfo` there. The helper that ends with `viewGroup?.addView(convertView)` currently logs and swallows exceptions, so a broken render looks like success. I'll keep the log and rethrow, and the caller will need a check to confirm it handles the exception.

Tests should pin down four cases. First, `preload()` followed by `onLoad()` auto-shows on load. Second, a preload failure neither calls `onFail` nor recycles. Third, a foreground failure still does both. Fourth, a second rewarded ad starts with `isReward` false.